On the score screen, tapping the title before a user is loaded still triggers a fetch of the class list. Also, after the class list loads, the title does not show the class alias or indicate whether there are several classes to choose from. The title should reflect the loaded classes, and the tap should do nothing when there is no user.

Right now the title_text case in onClick calls getClazzList(1) without checking anything. getClazzList probably depends on mUser, so a tap before the user exists can fail or send a request that makes no sense. I will guard that call with a null check on mUser rather than adding the check inside getClazzList. Its other callers likely already have a user, and the tap is the one entry point that can run early.

In the success branch where the list is non-empty, the code updates the default class count but never refreshes mTitleBar. I will call setNewTitle with mAlisa, passing whether list.size() is greater than 1, so the chooser indicator shows only when there is a real choice. I still need to confirm that mAlisa is set by that point in the branch. Tests should cover a title tap with a null mUser, plus titles for one-class and multi-class lists.